The staff-update screen's data binding still uses the old naming scheme. Its variables are staffPwd, showStaffPwd, onClick, staffName and staffMobile, and one view is still called mobileText. Meanwhile the base binding class and the neighbouring staff and report screens have moved to shorter, consistent names. Because of this mismatch the implementation no longer lines up with what callers and the base class expect. The binding should expose setPwd, setSaveEnabled, setClickListener, setName and setMobile, and refer to the renamed staff-role text view. Every existing behaviour should stay as it is: two-way editing, click handling, password-row visibility and text display.

Today this binding stores its state in mStaffPwd, mShowStaffPwd, mOnClick, mStaffName and mStaffMobile, and exposes a setter for each. setVariable sends variable ids 22, 213, 16, 21 and 20 to those setters, and id 131 to setMendian and 218 to setStaffRole. The three inverse listeners read the text out of mobileEdit, nameEdit and pwdEdit and push it back through setStaffMobile, setStaffName and setStaffPwd. executeBindings copies the fields into locals, wires the click listener onto saveButton, mobileText and nameText, toggles pwdLayout visibility, and sets text on mobileText and nameText.

The need comes from the rename going on across the binding layer. The base ActivityStaffUpdateBinding and its callers probably now use mPwd, mSaveEnabled, mClickListener, mName and mMobile, with matching setters. The view that used to be mobileText is probably now staffRoleText. If this implementation keeps the old names, the overrides no longer match and the field references break.

I am going to rename in place and not restructure. I keep every variable id, every dirty-flag bit (0x4 for pwd, 0x8 for saveEnabled, 0x10 for the listener, 0x20 for name, 0x80 for mobile) and every mask that executeBindings tests. The only changes are the setter names, the field names and the one view reference. The setter parameter names (ShowStaffPwd, StaffName and so on) and the locals in executeBindings (staffPwd, showStaffPwd, onClick) can stay as they are. They are internal, and changing them would only widen the edit without changing behaviour.

The Boolean that used to be showStaffPwd now arrives through setSaveEnabled, but it still feeds the showStaffPwd local, and that local drives pwdLayout visibility. The name now suggests a save button state while the value still controls the password row. I want a quick check of whoever calls setSaveEnabled to make sure they pass the password-visibility flag. The mendian value goes into staffRoleText and staffRole goes into nameText. I am not changing that wiring here, but it looks questionable and needs its own look against the layout. The inverse listeners still read a stale local from the renamed field and then call the setter, and that keeps working as before.

Other pieces have to agree with this. The base binding class must declare the new abstract setters, the new fields and the staffRoleText view. The layout's variable names and view id probably need the same renames. Any activity that calls setStaffName, setStaffMobile, setStaffPwd, setShowStaffPwd or setOnClick needs updating. The generated variable-id constants should still map to the same numbers. The sibling bindings for staff-exists, reported-customer and commission-details are being renamed in the same pass, so I should keep the naming consistent with them.

A test should check a few things. Calling setVariable with each of ids 22, 213, 16, 21 and 20 should set the right renamed field and raise the right dirty bit. Typing into nameEdit, mobileEdit and pwdEdit should update mName, mMobile and mPwd. After executeBindings, the click listener should be attached to saveButton, staffRoleText and nameText, and pwdLayout visibility should follow the Boolean passed to setSaveEnabled.